This rating content class names its UI types in its own way: one name for modifiers, another for the empty modifier, another for the composer, another for the composition-local map, and three wrapper types for the node constructor, setters and attach check. Neighbouring content classes are moving to one shared set of names, so this file now disagrees with them. That makes the code hard to read side by side and can keep it from compiling against the shared APIs. It should use the common names, and its behaviour must stay exactly the same.

RatingContent is a Function2 that switches on kind. Kind 0 draws a numbered row with a fixed changed mask. Kind 1 draws a coloured stripe next to a padded column. The later case draws rows of chip cells, and a two-cell row gets a remembered draw lambda behind its first cell. All of these go through the same node protocol: startReusableNode, then createNode or useNode, then the measure policy, local map, key hash, attach check and modifier. What is wrong is only the names. The code types values as UiModifier, EmptyModifier, UiComposer, LocalMap, NodeFactory, NodeSetter and NodeAction. The files that sit next to it, such as DeviceCountRow and ResultsSummaryContent, are moving to Modifier, Modifier.Companion, Composer, CompositionLocalMap, and the plain Kotlin function interfaces.

The node operations are the clearest case. A constructor takes no arguments, a setter takes the node and a value, and the attach check takes the node. They fit Function0, Function2 and Function1. Wrapping them in custom types hides that and forces conversions wherever the shared NodeSetters helpers expect function objects. So I will type NodeOps.CONSTRUCTOR as Function0, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER as Function2, and ATTACH_CHECK as Function1. Function2 is already imported. I have to add the Function0 and Function1 imports.

I will not add adapters or keep the old names as aliases. Aliases would keep two names for one concept, and that mismatch is exactly the problem. The other files are taking the direct route, and this one should match them. The empty modifier becomes Modifier.Companion instead of EmptyModifier.INSTANCE. The helpers it flows into, LayoutHelpers.materialize, Sizes.width and fillMaxWidth, and rowScope.weight, probably take Modifier. I still need to check that they do, and that Modifier.Companion behaves as the empty chain, so that materializing it gives the same result as before.

The public constructor RatingContent(int, long, UiModifier, int) changes its third parameter to Modifier. Every caller that builds kind 0 has to pass the new type. The payload cast in case 0 and the composer casts in every case now target Modifier and Composer. If any caller still passes an object of an old wrapper class, the cast fails when the lambda runs, not when the code compiles, so I need to search the call sites. The group keys, the constant mask 49, the shouldExecute condition, the 8 by 160 stripe, the 24 padding, the weight of 1 and the startReplaceGroup keys all stay as they are. This is a type-level change only, and I must not touch the order of slots or groups.

Other pieces need a look too: the NodeOps and NodeSetters declarations, RowScopeImpl.weight, Backgrounds.background, ModifierFactory.padding, and the remember block that builds the draw lambda. Any of these that still declare the old types will not line up with the new ones. The later parts of the chip-row case probably hold more LocalMap and UiModifier locals, and those should be converted the same way.

For tests, compilation is the first gate. After that, a composition test should render kind 1 and confirm that the stripe appears with this.color and that the column fills the remaining width. It should render the chip rows with a two-cell row and a one-cell row and check that the first cell takes half the width in both. It should also recompose with unchanged inputs to confirm that the skip path through skipToGroupEnd still leaves the slot table consistent.